GenericBasicBottomSheetView takes a modifier parameter, but anything a caller passes is silently dropped, so callers can't add test tags, extra padding, semantics or other layout tweaks to the bottom sheet content. The passed modifier should actually be applied to the sheet's root layout.

The composable declares a `modifier: Modifier = Modifier` parameter, but its root Column builds its chain from the `Modifier` companion object instead of the parameter. The column always gets `fillMaxWidth()` plus the spec's padding, and whatever the caller supplies never reaches the layout. This is the usual Compose slip of capitalising the wrong identifier. The fix is to start the Column's chain from `modifier` and keep `fillMaxWidth().padding(bottomSheetSpec.padding)` and the horizontal alignment from the spec as they are.

Putting the caller's modifier first, rather than appending it after the spec padding, follows Compose convention: the caller's constraints and decorations wrap the internal sizing and padding. With the default `Modifier`, behaviour stays exactly as it is now, so existing callers don't change. Callers that already pass a modifier will now see it take effect, and their sizing is probably worth a look. A UI test should find a test tag passed through `modifier` on the root node and check that the spec padding still applies inside it.